On a lab that offers only a square print size, a batch order cannot be generated. The rectangle-size list is empty, and after the user confirms the "No Size Selected" prompt, generation fails for images whose first crop is rectangular. Those images should instead get a square crop at the chosen square size.

When building the batch mask, the code copies the first mask's crop type if that type is 1 or 2. It then takes the scale from rectangleSize.getAspectRatio(). The existing comment assumes rectangleSize is always set for those types. On a lab with no rectangle sizes, though, the combo is empty and rectangleSize is probably null. Once the user confirms the no-size prompt, that call fails on an image with a rectangular default crop. The fallback branch already handles every other crop type by producing a type 3 mask at scale 1.0, so the simplest fix is to require a non-null rectangleSize before keeping type 1 or 2. Everything else then falls through to the square fallback. I also need to reword the comment.

For the test, I'd add a lab offering only 5x5 and import a 60x40 image. The test should assert that the rectangle combo is empty, run Generate, confirm both "No Size Selected" and "Success", and check that the image is ordered at the square size in the expected quantity.